The go-hotels bucket card on the bucket-list tab still binds to the old feed item model, while the feed now provides its modules with their entries in a different model. As a result, the card cannot show the title, subtitle, icon and city name from the current feed. It should show these from the first entry of the module it receives.

Right now `BucketGoHotelsBinding` reads `info.items`, a list of `IxdeVoItem`. It takes the first element and copies its `title`, `subtitle`, `iconUrl` and `value` fields. The feed repository now builds `IxdeVoResult` objects whose entries are `IxdeVoResultData`, exposed through `getData()`. Those entries carry a title, subtitle, icon URL and a staypia city name. The binding has to move to that model. Since these are Kotlin properties, it reads them through getters instead of fields. The old `value` has no entry of the same name, so the city name, `getStaypiaCityName()`, is the text that fills that slot. `BucketListCityBinding` needs the same switch for its title and subtitle.

The null handling stays as it is: a null `info` or a null list leaves the title, subtitle, icon and city name null. The repository turns null text fields into "", so bound values from the feed should be non-empty or "" rather than null. The first-element read still has no size check, so an empty list would fail; that probably deserves its own look. A test should bind a module with one entry and check that the title, subtitle, icon and city name texts match it. It should also check that a null model leaves all of them null.